In the T1 main screen, switching tabs while a page is still loading can crash the app. If you open the link list, or the shop's product list, and pick another tab before its data arrives, the late reply is applied to a page that is no longer shown, and the app crashes. A late reply for a page the user has left should simply be ignored, and the newly picked tab should stay on screen.

The link and product list fragments start a background load and get the result back through linkTaskCallBack or productTaskCallBack. Those callbacks go straight to work on the view, for example layout.findViewById(R.id.no_data) in the product lists, and they adjust loading state. When the user picks another menu entry in T1_Main, the fragment in content_frame is replaced, but the task still finishes and calls back into the detached fragment. At that point getActivity() is null, and touching the view or its context probably blows up. I'll put a guard at the top of each callback, in LinkListFragment, ProductListFragment and ProductListFragment2: if getActivity() is null, return without doing anything. Cancelling the tasks in onDestroyView would also work, but I would need to find every place the tasks are started, and a guard at the point where the reply lands covers every path. Dropping the reply is fine because the fragment will never be shown again.

The test should hold the network reply with TestApp.hold(). It opens the link tab (item 4), switches to item 2, then releases the reply and settles. Then it opens the shop (item 1), waits for ProductListFragment, holds its first page and switches again. At the end, content_frame must hold a CustomListFragment and the app must not crash.